The download-progress check in the update dialog handles "no download row found" and "download failed" as two separate copies of the same failure handling. Both should behave as one case, showing the failure toast and closing the dialog, without the duplication that lets them drift apart.

Right now, when the cursor `c` has no first row, the code shows "下载失败", sets `isUpdateView` to false, dismisses `updatedialog`, closes the cursor and returns. Only after that does it read `COLUMN_STATUS` and, on `STATUS_FAILED`, run what looks like the same handling again. Two copies of one reaction is a maintenance risk. I want a single condition: `!c.moveToFirst()` or the status equals `STATUS_FAILED`. Java's `||` short-circuits, so `getInt` never runs on an empty cursor, and the separate early-return block isn't needed.

The empty-cursor path used to close the cursor and return on its own. So I still need to check that the `STATUS_FAILED` branch also closes `c` and returns. If it doesn't, that has to be added there, or the empty case loses its cleanup. A test should cover two cases: an empty cursor and a `STATUS_FAILED` row. Each should show the toast, dismiss the dialog and close the cursor. A running download should leave the dialog open.